The station picker dialog stores its selection listener in a field named with a leading underscore. The rest of the class, and the route screen that opens it, name members with an `m` prefix. The field should follow that convention so the code reads consistently. Behaviour must stay exactly as it is.

`SelectStationDialog` keeps the listener in `_onStationSelectedListener`, while its other members, `mAdapter` and `mTag`, use the `m` prefix. The setter assigns this field. When the user picks an item whose name and code parse, the item click handler calls `onStationSelected` on it through `!!`, then hides the dialog. The underscore style is a Kotlin backing-property convention, but there is no public property here. It is a plain private field, so renaming it to `mOnStationSelectedListener` is enough.

Only the field declaration, the setter's assignment and the call in the click handler refer to it. The public `setOnStationSelectedListener` signature stays the same, so callers are unaffected. In the same pass I am renaming `_selectStationDialog` in `RouteActivity` to `mSelectStationDialog`, along with a few unclear locals in `displayPath`. The `!!` and the null check on the parsed item stay as they are. No new tests are needed; the existing selection flow should still report the chosen name, code and tag.